The app module's data binding mapper does not plug into the runtime's mapper. It extends a base class and overrides methods whose names (`d`, `e`, `a`) are unclear and match nothing the runtime calls. The runtime builds a `DataBinderMapper` and merges module mappers by asking each for its dependencies, then asking each for layout ids and bindings. This module's mapper, and the library mappers it names, should take part in that lookup through the runtime's own method names, so bindings resolve instead of failing to build or being skipped.

Today `DataBinderMapperImpl` extends `d` and overrides `a(String)`, two `a(e, ...)` overloads and `a()`. The runtime's `DataBinderMapper` asks module mappers through `getLayoutId`, the two `getDataBinder` overloads and `collectDependencies`. Its merge starts from `new com.welvenor.chimpanzeemall.DataBinderMapperImpl()` and adds it to a `List<DataBinderMapper>`. A class that extends `d` cannot go into that list, and methods named `a` would never be called. So I am making the mapper extend `DataBinderMapper`, take a `DataBindingComponent`, and override those names with the same signatures. The bodies stay as they are.

The behaviour fits the merge's contract. `getLayoutId` returns 0 for a null tag or a tag not in `LayoutIdCache`, and the merge reads 0 as "no answer". The `getDataBinder` overloads return null, which lets the next mapper answer. `tagRequiredIds` is empty, so the "view must have a tag" check never fires: not for a single view, and not for an array, whether it is null, empty or filled. `collectDependencies` returns the three mappers in insertion order, starting with the base-adapters library mapper. The merge skips any class it has already seen, so repeats are harmless. `convertBrIdToString` is left to the base class, and since this is a subclass that gives null.

Other module mappers and any caller still using `d`, `e` or `a(...)` probably need the same renaming, and I will check them. A test should pin three things, using the runtime-created `DataBinderMapper`. An unknown or null tag gives 0. `getDataBinder` returns null for both overloads without throwing. The merged set holds the app mapper first and the library mapper only once.